The dialog click handler shows the bus stop's pull-to-refresh text by passing a bare 0 to setVisibility. It also names its click parameter just `i`. Both make the code hard to read. The behaviour should stay the same, but the intent should be clear from the code itself.

In DialogClickListener.onClick, the branch that works with BusStopFragment takes its binding and throws an uninitialized-property exception if the binding is null. It then calls pullToRefreshText.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The comment exists only because the literal is opaque. The click parameter is named `i`, which says nothing about what it holds. I'll use the View.VISIBLE constant, which needs an android.view.View import, and shorten the comment to say what the line does. I'll rename the parameter to `which`, the name DialogInterface.OnClickListener conventionally uses for the clicked button or item.

Neither change alters behaviour. VISIBLE is 0, so the call is identical. The rename is local and doesn't touch the `kind` switch. In a related cleanup, TimePickerClickListener drops an Integer.valueOf wrapper around formatTime's argument. There is nothing new to test beyond checking that the pull-to-refresh text still appears after the dialog is clicked.